The marquee (rubber-band) selection tool has fallen behind the reworked viewer and tool API, now built around a canvas that paints figures on a Swing pane and forwards mouse and key events to the tool manager. Because of this the tool cannot be attached to such a view. I want the marquee to work there again: dragging a rectangle should select the nodes inside it and the connections between them, and its dashed XOR outline should appear in the right place. Invert mode should use Shift. Views the tool cannot serve should show a no-drop cursor.

Today the tool is typed against an Identifiable viewer. It overrides setViewer and acceptsView with Identifiable parameters, reads the selection and the contents straight off that viewer, and forwards key presses through handleKeyEvent. For pairs it checks getKind for zero to tell plain pairs from connection connectors, and follows getTargetNode and getSourceNode to find the other endpoint. It copies rectangles with getCopy and walks up the figure tree with getParentFigure. The feedback figure paints its dashed outline by switching to a selection layer taken from defaultSelectionId and then back to that layer's parent. None of these names match the canvas-based API the tool manager now drives. Since the tool is built on AbstractTool and must override its hooks, it cannot be registered until it speaks that API.

My fix is to adapt the tool in place rather than wrap it. The overrides become changeView and acceptsView, both taking a Canvas2. The comparison with this.view, the call to super, and the check for a RootEditPart stay the same. The selection logic keeps its structure and only changes vocabulary. getDepth of zero means a normal pair, and getSecond and getFirst give the far endpoint, covering the outgoing children and the incoming selected items as before. Candidate collection starts from getDefaultSelection instead of getContents. Key forwarding uses onKeyPressed, which matches what the canvas's own key listener calls on its handler. Rectangles use copy(), and clipToAncestors walks with getParent.

The feedback painting needs more than a rename. There is no selection layer to push and pop any more. So I translate the graphics by the feedback figure's bounds location before drawing the XOR polyline, and translate back by the negated location afterwards. That keeps the path relative to the figure, as the old layer switch did. The two translations have to stay exactly paired, or the dash animation and every later paint would drift.

Selection reading is the awkward part. The field now holds a Canvas2, but getSelectedObjects is still on Identifiable, so both the possible-attachments loop and commitSelection cast the view. Since acceptsView only admits RootEditPart, the cast probably always holds for views the tool accepts. It is worth confirming that RootEditPart really implements both interfaces; if not, the first marquee throws instead of doing nothing. The modifier handling keeps modifier 128 for add mode, but invert mode is now read from isShiftDown, since the old toggle query is gone.

The cursors change with the API too. The constructor and the RootEditPart branch use crosshairCursor, and other views get copyNoDropCursor in place of the old forbidden cursor. clipToAncestors still casts to Scalable2 for translateToParent. The Figure defaults now make that a no-op, because figures paint in absolute coordinates, and the intersection with each ancestor's getFigureBounds still clips. I should check that no subclass relies on a real parent translation there.

A test should drive a press, a drag and a release over a small tree under a RootEditPart. It should check three things: contained nodes are selected; a depth-zero pair is added only when its other end is selected or attached; connection connectors are collected as attachments. It should also confirm that Shift inverts the existing selection, that a non-RootEditPart view gets the no-drop cursor, and that key presses reach the view's handler through onKeyPressed.